The mob effect classes use a Hungarian-style "p" prefix on parameter names, such as pCategory, pColor, pLivingEntity, pAmplifier and pDuration. Some classes mix this with plain names like entity and amplifier. DivineRegeneration is one of the classes still using the prefix throughout. The effects should use plain, consistent parameter names so they read the same and match the rest of the codebase. Behaviour must stay exactly as it is: healing of 1% max health once every 20 ticks, plus the same attribute modifiers.

DivineRegeneration's constructor takes pCategory and pColor and passes them to super. It then adds the movement-speed and attack-speed modifiers, each 0.5 ADD_MULTIPLIED_TOTAL. applyEffectTick takes pLivingEntity and pAmplifier, calls super, and, when not on the client, heals 1% of max health. It then returns true. shouldApplyEffectTickThisTick returns pDuration % 20 == 0. None of this is wrong functionally. The issue is the naming. The prefix is noise, and the sibling effects are inconsistent: HeavyMetalEffect and GiantDanceEffect already pair pDuration with an unprefixed amplifier.

I'll rename the parameters to category, color, livingEntity, amplifier and duration, and change every use inside each method body to match. I'll do the same across HellblazeEffect, ArroganceEffect, HeavyMetalEffect and GiantDanceEffect so the set stays uniform. In HeavyMetalEffect and GiantDanceEffect the existing name entity stays, because it is already clean. Parameter names in Java aren't part of the override signature, so the overrides and callers are unaffected. Renaming parameters and not fields also avoids touching anything that could be referenced elsewhere. In ArroganceEffect the lambda captures amplifier, which still works because the parameter stays effectively final. Any local or lambda variable that would clash with the new names needs a quick look. In DivineRegeneration the stray one-space indentation on the super call can stay, since only names change.

No behaviour changes, so the test is simply that the project compiles. If tests exist, they should still show the 20-tick interval and the 1% heal happening only server-side.